Logging calls across the app are inconsistent. Call sites use `log`, `logError`, `e`, or go through `Logger.logger` instead of `Logger.INSTANCE`, and nothing tells a routine trace apart from a real failure. We want every call site on one consistent pair of debug and error levels, so logs can be filtered and read reliably.

In this fragment, `onActivityResult` writes its request/result trace through `Logger.INSTANCE.log`. The catch block that fails to parse install arguments uses `Logger.INSTANCE.logError`. Other files mix in `Logger.INSTANCE.e` and even `Logger.logger.log`. The logger has drifted into several overlapping entry points with no clear level semantics. I'm settling on `debug` for informational traces and `error` for failures, and moving every caller onto them. A partial cleanup would leave readers guessing which name means what. I'm keeping the tags, messages and exception argument unchanged, so only the level is different. The toast, `CrashLogger.logException`, and the download-state clearing stay as they are.

Other callers need the same treatment: the sign-in fragment and observer, the project list observer, the HTTP client module, the download checker, the invite listener, and the package info data source. The old method names probably have to go from the logger once no caller uses them, and I still need to check that nothing else references them. A test should confirm that the install-error path still logs at error level with the exception attached, and that the activity-result trace goes to debug.